The model classes, UserTipFilter among them, still bind their SQL parameters through the old sqlite statement wrapper. This keeps them tied to a layer we are moving away from. They should compile and bind the same values through the new DbStatement abstraction in app.sql, with their SqlStatement overrides kept in step.

UserTipFilter's bind override takes a DatabaseStatement from app.sqlite and calls setInt six times. It binds sectionId, the selected flag as 1 or 0, the collapsed flag as 1 or 0, distanceId, the header flag as 1 or 0, and tag, to parameters 1 through 6. The base SqlStatement in app.sync2 is probably changing its bind signature to take DbStatement. Every subclass in app.trip.model2, such as ScoreFilter, GroupInfo, Voyage and SafetyScore, has to follow or its @Override stops compiling. DbStatement names its setters bindInt and bindString rather than setInt and setString.

The edit here is mechanical. I swap the import and the parameter type, and rename each call to bindInt. Parameter numbers, their order and the boolean-to-int encoding stay exactly as they are, and so does the unused index argument. I should still check that DbStatement.bindInt accepts an int index and an int value with the same 1-based numbering. A test should bind a UserTipFilter and assert the six parameters hold the same values as before.